The "create team" entry in the file screen of MolaFileBaseActivity still starts CreateTeamActivity, but group creation is now handled by CreateGroupActivity in the same team activity package. The entry should open that activity so users reach the current create flow.

Right now showCreateTeam builds an Intent for CreateTeamActivity and starts it, and the class is imported from com.drarevik.yozocloud.ui.team.activity. The create screen is now CreateGroupActivity in that same package, so the import and the Intent target both have to point there. Other files are moving classes around at the same time, for example DownLoadActivity going from ui.me.activity to ui.file.activity, so stale imports like this one probably have to be fixed as part of the same sweep.

I keep this to a straight rename of the target. showCreateTeam passes no extras today and I add none, so whatever defaults CreateGroupActivity needs should be checked there. I still need to confirm that CreateGroupActivity is declared in the manifest and that nothing else still uses CreateTeamActivity. A quick test should confirm that the create-team action launches CreateGroupActivity.